API-level checks across the codebase compare against bare numbers such as 14, 9 or 19. Readers have to recall which Android release each number means. The wanted outcome is that every such check states its release by name, with unchanged behaviour, so the version gates read clearly and are easy to review.

In DatabaseHelper, getCompatDatabaseName compares DeviceExtra.getSdkVersion() against the literal 14. At or above that level it returns getDatabaseName(); below it the comment says only placeholder text comes back. The video call, video chat, float window, broadcast, audio record, view and audio utility classes and the section adapter have the same habit, with bare 5, 9, 10, 11, 14, 16 and 19. Those are real levels, but the numbers hide which release is meant, so I want named references. The existing @SuppressLint("NewApi") stays as it is.

I'm using the platform's Build.VERSION_CODES constants, here ICE_CREAM_SANDWICH, which equals 14. That keeps the comparison exactly as it is. A project-level constant file would just duplicate what the SDK already provides. The file needs an android.os.Build import. Behaviour doesn't change, so a test only needs to pin the boundary: level 14 returns the real name and 13 returns the placeholder.